The reporting test in ServerFeaturesTest calls PostActionHelper's reject helpers directly on a bare Activity with a hand-built Post. It proves the report requests reach the server, but it never shows a user can actually reach them. If a menu entry is removed, renumbered or wired to the wrong action, the test still passes. The test should drive reporting the way a user does: from a post list row's long-press menu, from an open post's menu, and from a comment's long-press menu, including backing out once. It should then check what the server recorded for each report.

Today aPostAndACommentAreReported builds a Post by hand with ID 7, author "spammer" and a Test board URL. It makes a plain Activity with AppTheme and calls PostActionHelper.rejectArticle and rejectPush straight away, pressing the dialog buttons in between. So it covers only the helper and the network call. The menus in PostListActivity and PostContentActivity that should lead to those helpers are never touched, and a broken menu item id or missing context-menu registration would go unnoticed.

I want the test to go through the real screens instead. The suite already has loggedIn(), openFavourite(main, "Gossiping"), posts(list) and position(list, post), so I can open the Gossiping list and pick real rows by author. PostListActivity reads the selected row from the menu item's info, which a plain RoboMenuItem does not carry. I'll add a small helper, rowItem, that subclasses RoboMenuItem and returns an AdapterView.AdapterContextMenuInfo for the given list and row. Then onContextItemSelected with id 5 (the 檢舉不當內容 submenu) followed by id 7 (檢舉文章內容) on the "second" author's row, plus a positive press, should send a content report.

For the post screen I'll click the "mopttuser" row with onItemClick. I'll build the PostContentActivity from BbsJobsTest.nextIntent and wait until a comment containing "台北下雨了" has rendered. To find that text I'll add viewWith, a recursive search of the decor view for a TextView containing the string. The post's own menu item 23 (檢舉文章作者) goes through onItemClick2, then a positive press. That gives an author report for mopttuser.

The comment context menu is the awkward part. The listener might sit on a parent of the TextView rather than the text itself, so I walk up the parents until shadowOf(view).getOnCreateContextMenuListener() is non-null. Robolectric's RoboMenu is not a ContextMenu, so I wrap it in a java.lang.reflect.Proxy over ContextMenu that forwards every call to the RoboMenu. I invoke the listener, which probably records which comment is targeted. Then I select item 9 (檢舉推文作者) and assert onContextItemSelected returns true. I do this twice: negative first, to keep the changed-mind case the old test had, and positive second. Only one comment report should result.

The assertions change with the data. The old test expected one post report authored by "spammer" and a comment by "rude". Now there should be two post reports and one comment report. The two post reports can arrive in any order, so I collect "target author" pairs, sort them, and compare with "author mopttuser" and "content second". The comment report's author becomes "second", which is presumably who wrote the fixture comment, and its target stays "author". RestStandIn.await still does the waiting, with the larger count.

Edge cases: the menu ids 5, 7, 23 and 9 have to match what the activities define. I should check them against the menu resources or the code that builds the menus, since a mismatch would just make selection a no-op and the await would time out. The activity controllers stay in try-with-resources so they close even on failure. No production code needs to change, but the test file needs imports for ContextMenu, RoboMenu, RoboMenuItem, Proxy, TextView, View, List and ArrayList if it lacks them. The old Activity-based setup goes away entirely.